The welcome screen setup in WelcomeFragment.Q uses a local name for its per-page resource array that does not fit how the pager adapter uses that argument. Along with other unclear names around the welcome and dashboard screens, this makes the onboarding flow harder to follow. The name should read clearly, and the screens should behave exactly as before.

Q builds three parallel arrays indexed by page: a five-entry resource array (0 for the first page, then the welcome_location, welcome_map, welcome_air and welcome_notification mipmaps), the titles (only page 0 has one), and the contents read from string resources. It passes them to the WelcomePagerAdapter constructor along with V(), then sets the adapter on the view pager. Nothing is wrong at runtime. The issue is that the local name imageIds probably does not match how WelcomePagerAdapter names and uses that parameter, and I still need to check that. I am renaming the local to layoutIds so the call site reads like the constructor. The values stay the same, and the entries are still R.mipmap ids, so I should confirm the adapter treats them consistently with the new name. The 0 placeholder at index 0 and the five-page length stay unchanged.

This belongs with the other readability renames in this area: clearer locals in WelcomeViewHolder, the url parameter in UrlClickListener, and dashboardFragment in PlaceDeleteListener. It is a pure rename, so no other call sites change. A test should confirm that the pager still shows five pages, that only page 0 has a title, and that each page gets the same resource and content as before.